On the "Login with mobile" page, the area for the one-time code shows nothing until the code arrives, so the layout jumps when it appears. The page should show the code's cells as empty placeholders while waiting, then fill them in. The end-to-end login test must keep passing.

The test in LoginWithCodeTest waits until "Step 3" is on screen and exactly eight single-character texts are present. I read that as five code characters plus the three step numbers. It then takes the first five single-character texts as the code. Today that works because code cells exist only once the code has come. With placeholder cells rendered beforehand, each empty cell probably shows up in screenTexts as a one-character blank, likely a space. The count would then reach eight or more too early, and the code could be read as blanks, so submitCode would fail.

Rather than matching a specific placeholder character, I'll have both the wait and the extraction ignore blank single-character texts. That pins the test to real code characters whatever blank filler the cells use. The wait still ends only when eight non-blank single characters appear, which confirms the code actually replaced the placeholders before host.signUp and phone.submitCode run.